The goods detail screen can crash when the nearby shop's score from the server is not a valid number. The score is parsed and halved to set the shop's star rating. A bad score should show zero stars instead of crashing, matching the shop list screens.

In GoodsDetailActivity, when the response's nearshop score is non-empty, I pass it to Float.parseFloat, halve it, and set the result on shop_rb, so "8" becomes 4.0 stars. The TextUtils.isEmpty check only filters out null and empty strings. Any other non-numeric text still reaches parseFloat, and the exception it throws ends the whole response handler. The existing comment even says a non-numeric score throws.

I'll wrap the parse and setRating in a try/catch and set the rating to 0 on failure, then update the comment to say so. I'm using the same pattern as the list adapters (LocationListAdapter, MerchantListAdapter, BrandBranchListAdapter, FavoriteListAdapter), which get the same guard, so every screen treats bad scores the same way. I'm not adding a separate validation helper. The empty-check branch stays as it is, so an empty score still leaves the bar untouched. A test should feed "8" and expect 4.0, and feed text like "abc" and expect 0 with no crash.